Dimension conversions in the UI code go through DeviceUtils2, reached through several different forms (INSTANCE, ScreenHelper, HELPER, Companion and direct calls), while DimenUtils already exists. I want one consistent dp-to-pixel helper used everywhere, DashedLineView's default line height included, so the code is easier to read and maintain.

DashedLineView sets its default lineHeight from DeviceUtils2.INSTANCE.dpToPx(1.5f), a float conversion. Other files reach the same kind of helper as DeviceUtils2.ScreenHelper.dpToPxInt, DeviceUtils2.HELPER.dpToPxInt, DeviceUtils2.Companion.dpToPxInt or DeviceUtils2.dp2px. Some of those files already import DimenUtils as well. I am moving every caller to DimenUtils. In this Java file that means swapping the import and calling DimenUtils.INSTANCE.dpToPxInt(1.5f). Callers that still need screen sizes switch to DimenUtils.getScreenWidth and getScreenHeight.

The edge case is the switch from a float result to an int one. A 1.5dp line becomes a whole number of pixels, stored back into the float field. On some densities the stroke may then come out slightly thinner or thicker than before. I need to check how dpToPxInt rounds and confirm the dashed line still looks right. A test should pin down lineHeight at a known density. Any remaining DeviceUtils2 imports in files not yet touched still need a look.